The Ads model now records the exterior video's local file under exteriorLocalVideoPath, alongside frameFolder and the exterior processing fields. CameraViewModel still writes a finished recording to the old videoUrl field, so the recorded video isn't seen as the local exterior video. Recordings should land where the model expects them.

After a recording finishes, CameraViewModel takes the selected ad from unlistedInventoryListViewModel and from inventoryListViewModel. For each it copies the ad with videoUrl set to uri.path and frameFolder set to its own frameFolder. The reworked Ads data class has no videoUrl property. The exterior local file now lives in exteriorLocalVideoPath, and exteriorFileState returns LOCAL only when that field is non-empty. PanoProcessingService is also switching to exteriorLocalVideoPath, frameFolder, isProcessingExterior and processingProgressEx. The camera path has to follow, or it won't compile, and the recorded video would never count as local.

The fix is to rename the argument in both copy calls and keep frameFolder as it is. I'm not adding a compatibility alias, because Ads is serialized by Parceler and every constructor property is written and read. Any remaining videoUrl uses elsewhere probably still need a look. A test should check that, after recording, the selected ad in each list view model has exteriorLocalVideoPath equal to uri.path and the camera's frameFolder, and that exteriorFileState is LOCAL.